On non-957 watches, opening the alarm time picker for an alarm whose repeat string is not one of the three preset runs (every day, Mon–Fri, Mon–Sat), for example Mon/Wed/Fri, shows Mon–Sat as selected. Saving without touching anything then overwrites the custom repeat with Mon–Sat. Opening and saving an alarm unchanged should keep its repeat and hand nothing back.

In refreshRepeatAndLabel, the switch for non-957 watches maps "1234567" to 0 and "12345" to 1. It sends "123456" and every other string to the same index 2, and then always checks group.getChildAt(index). So a repeat like "135" shows as Mon–Sat. Probably the check-change handling then records "123456" as an edit, and onRightClick returns a changed alarm. The mapping is the cause. I keep index 2 only for "123456", let the default give -1, and call group.check(-1) in that case. That clears the selection and leaves the stored repeat as it is. I don't add a fourth "custom" radio button, because these watches have no such slot and the layout order must match the mapping. I also update the doc comment, which still says the last slot takes any other repeat string.

I still need to check how the check-change listener reacts to check(-1) and that saving with nothing checked doesn't force a value. The new test opens the fragment with "135", calls onRightClick, and expects RESULT_CANCELED.